When the upgrade server sends the new APK without a Content-Length (chunked transfer), the in-app upgrade download never saves the file. The same happens when the body arrives a moment after the headers. The user gets no update, and the app's download thread has the same fault. The download should work whether or not the server announces a length: the whole body is saved, the result is reported as finished, and the free-space check and progress percentage still behave sensibly.

Right now the task reads `conn.getContentLength()` and only downloads when it is at least 10. A chunked response reports -1, so the download is skipped entirely. Even when a length is present, `getSaveSdcardPath` ignores it and sizes the free-space check from `is.available()`. That is only the bytes already buffered, so it can be 0 if the body is delayed. Progress is `downFileSize * 100.0 / fileSize`, which goes negative for -1. The finished status is probably set only when the running count matches `fileSize`. With -1 that never happens, so the result ends as ERROR even after a complete read.

I'll accept `fileSize == -1` alongside `>= 10` and pass the header length into `getSaveSdcardPath` instead of calling `available()`. With -1 the comparison against `StorageCheckor.getAvailableExternalMemorySize()` simply passes, which is the best I can do without knowing the size. Progress reports 0 when the length is unknown. After the read loop, when the length was -1, reaching end of stream means the body is complete, so I mark the status FINISHED there. I'm not trying to count toward an unknown total.

`DownloadAppThread` has the same `available()` checks, so it gets the matching change. Its constructor also gains a context for the test to use. The test should serve a file with no length and a pause before the body. It should then check that both the controller's download and the thread produce a file whose length equals the served body, and that the thread reaches its install step rather than an error.